In the researcher article list, the "展开" / collapse toggle on long post text acts unpredictably. Whether a row opens expanded or truncated depends on what other rows were rendered before it, and tapping the toggle does not reliably switch that same post's text. Each post should keep its own expanded or collapsed state, also when it scrolls out of view and back. There is a second problem: a post with no images can show a stale image grid left over from a recycled row. The grid should be hidden when a post has no images.

Right now, convert passes the adapter-wide isExpanded field into updateExpandableText. When the text is longer than maxLines, updateExpandableText flips this.isExpanded at the end. The click lambda calls the same update again with whatever isExpanded holds at that moment. So one boolean is shared by every row and is flipped on each over-long render. The state a row gets depends on render order. A tap shows the opposite of the last over-long render anywhere in the list, which is not this row's own state. The flag is the wrong place to store anything per row.

I want to keep expansion state per item in a set of ArticleContentDTO. I'm using an identity-based set (Collections.newSetFromMap over IdentityHashMap) on purpose, because the DTO's equals/hashCode probably isn't reliable for this. If it's a data class, two posts with identical content would share state, and a changed field could break lookup. Identity ties the state to the object the adapter actually holds. Keying by position would also break as soon as items are inserted or refreshed. convert reads membership for the initial render. The click toggles with the pattern "if remove fails, add", then re-renders from the set. A null item is treated as collapsed and is never stored. I'm leaving the flip inside updateExpandableText as it is, since nothing reads that field for decisions anymore. I'll update its comment so it says convert takes the state from the set. One thing still needs a look: whether the data is ever replaced with new DTO instances on refresh. If so, expanded state resets, which seems acceptable. The set also keeps references to items that were removed. That is a small leak, but bounded by what the user expanded.

The image grid only gets configured when imageInfos is non-empty. With a recycled view, a row without images keeps the previous row's grid. I'll set researcherImageRv to VISIBLE in the non-empty branch and to GONE in a new else branch, so both paths set visibility explicitly.

Tests should cover a few cases. Expanding one long post leaves other long posts collapsed. A post keeps its state after scrolling away and back. Two taps return a post to truncated text. A row with no images, bound after a row with images, shows no grid.